ServiceIviPresenter_Factory implements, takes and stores providers of a type called `id3`. The name is unclear, and the type is not the standard injection provider interface. Because of this, the factory cannot be handed to, or built from, ordinary `javax.inject` providers the way the other presenter factories are being set up. I want this factory to work with standard providers end to end, so all the presenter factories in the app wire together the same way.

Right now the factory declares that it implements `id3`, imported from `unnamed`. Its five provider fields (router, interactor, external link handler, reporter, metrics service), its private constructor and its static `create` all use that type. The class doc says each `get()` pulls from the five providers and builds a new ServiceIviPresenter with no caching. Nothing in that behaviour depends on what `id3` is beyond having a `get()`. The real problem is the type boundary. Anything producing standard `Provider` instances cannot be passed in, and the factory itself is not a `Provider`. The sibling factories (ServicesPresenter_Factory, CallForwardingPresenter_Factory, NewDayPresenter_Factory) have the same issue with a type called `DaggerProvider`, and they are moving to `javax.inject.Provider` as well.

I could wrap `id3` in an adapter. That would only add indirection, so I'll swap the type directly and keep the raw, ungenerified form the siblings use. The constructor and `create` keep their argument order, and each provider stays assigned to the same field. `get()` probably needs no edit, since it only calls `.get()` on the fields, but I should confirm it compiles against `Provider`. Any component code calling `create` with `id3` instances will need a look and has to pass `Provider`s instead. A test should build the factory from simple `Provider`s in the documented order and check two things. The factory must be usable as a `javax.inject.Provider`, and successive `get()` calls must return distinct presenter instances.